The invitee search list can crash, or show wrong suggestions, when its contents are replaced or extended while a search is running. Filtering runs off the UI thread and can see the list in the middle of an update. Filtering and list updates need to stop interfering with each other so that search results are consistent.

InviteeFilter walks adapter.items by index on the filter's worker thread. It takes the size once and calls get(i) for each index up to it. Meanwhile InviteeListAdapter.setItems clears and refills that same list on the UI thread, and the add path appends to it. If a clear happens mid-loop, get(i) can go past the end and throw. If an append races the read, the list's internal state can be seen half-updated. The root cause is unsynchronized shared access to a plain list.

I'll use the items list itself as the lock. The filter holds it for the whole loop, and setItems and the append path hold it around their mutations. notifyDataSetChanged stays outside the lock. Copying to a fresh list on each update would also work, but the adapter mutates in place in several spots, so a monitor is the smaller change. Other writers of items still need a check. A test should replace the items repeatedly while filtering and expect no exceptions and only prefix matches.